The premium screen's binding class has the meaningless name y50, and its fields are called a, b, c, l and m. Code that shows or hides the panel, highlights a plan or fills in prices is hard to read and easy to get wrong. The class and its fields should have descriptive names.

Right now ActivityMainBinding builds premiumScreen as a y50 from five views in this order: the premium_screen root, plan_weekly, plan_yearly, tv_price_weekly and tv_price_yearly. The callers reach into it by letter. MainActivity.selectPlan toggles b and c. ScanPresenter casts a to NestedScrollView to show or hide the panel, and it sets prices on l and m as MaterialTextViews. Nothing in those names says which view is which, so a wrong field would still compile.

I'll introduce PremiumPanelBinding with fields root, weeklyPlan, yearlyPlan, weeklyPrice and yearlyPrice. Its constructor parameters follow the order ActivityMainBinding already passes, so that call only swaps the class name and import. Each caller maps its letter to the matching name: a to root, b and c to the plans, l and m to the prices. I'm keeping the fields as Object, as the call sites already cast, which keeps this a pure rename. Other uses of y50 probably exist and still need a search. A test should check that each field holds the view passed for it, especially that the weekly and yearly views are not swapped.